The discovery listener callbacks, and many other classes, still build log-style message strings that are assigned to locals and never used or printed. This is leftover noise: it triggers unused-variable warnings, clutters the code, and does pointless string concatenation. It should go without changing any behaviour.

In DiscoveryListener, onStopDiscoveryFailed, onStartDiscoveryFailed, onServiceLost and onServiceFound each start by concatenating a string such as "Service found " plus the service name into a local called message, and nothing reads it. The real work comes after: clearing fragment.nsdManager and calling finishTransfer, calling dismissSelf, or resolving through fragment.resolveListener. onStopDiscoveryFailed does nothing except build its string. So the dead locals are all that needs to go. I keep the callbacks and their bodies as they are, and onStopDiscoveryFailed stays as an empty override, which the interface requires.

The same pattern shows up in the resolve and registration listeners, DeviceDiscoveryFragment, FileSenderFragment, the send and receive runnables, the list adapters and the importers. Those get cleaned up in the same pass. I could route the messages to a real logger instead, but no logging exists now, so I delete rather than invent it. Where an expression has a side effect, as in deleteFiles with f.delete(), I keep the call and drop only the string. The stray toString() calls and now-empty guard blocks go too, and so do imports like Arrays and IOException once nothing uses them. There is nothing new to test; the existing discovery and transfer flows should behave exactly as before.